SearchViewModel still imports the Retrofit 1 Call, Callback and Response types and logs through the in-house Logger2. The other view models are moving to Retrofit 2 and Timber, so this one keeps the project tied to an old networking package and a second logging facade. Please bring it in line so that its search requests use the same HTTP stack as the rest of the app and its diagnostics go through the shared logger. The search behaviour must stay exactly the same: loading, messages, errors and toasts.

SearchViewModel is the instructor, catalogue and store search. It enqueues calls and handles replies in anonymous callbacks typed against retrofit.Call, retrofit.Callback and retrofit.Response. Its onFailure overrides already take @NonNull Call and Throwable, which is the Retrofit 2 shape, so only the package imports tie it to the old library. Diagnostics go through Logger2.log. Some are plain messages, like "search" and "search No Network". Others are format strings with a %s argument, like "search Failure : %s" with t.toString(). The other view models in this migration are also moving to retrofit2 and Timber, so this file is one of the holdouts.

The change is small on purpose. The retrofit imports become retrofit2, with the class names unchanged. Logger2 becomes Timber, and each Logger2.log call becomes Timber.d. Timber.d takes a format string and varargs, so the "%s" messages and their t.toString() arguments carry over unchanged and I don't need to concatenate. I am not touching the utils.AppUtils import, the listener types, or the loading, message, error and toast flow. This is a package swap, not a restructuring. Probably the ApiService methods this view model calls already return retrofit2.Call, which is why the callback types must match. I still need to check that, and also that any onResponse bodies in this file use only members that Retrofit 2's Response has, such as isSuccessful and body.

Timber only emits output when a tree is planted, so I need to confirm the app planted one at startup. Otherwise these debug lines go silent. A test should drive search with the network available and unavailable. In the failure path it should check that the listener still gets the no_result_found or no_connection message and that onError and hideLoading still fire in the store path.